On the quiz result screen, pressing the system back button does nothing. The user is stuck on the result screen instead of returning to the quizzes list, where the updated score should appear. Back should take the user to the quizzes list from either result path.

In ResultQuizActivity, both back-pressed callbacks registered on the OnBackPressedDispatcher call createQuizzesListIntent() and then throw the returned Intent away. Because the callback is enabled (true) and consumes the event, the default finish behaviour never runs either, so back is a no-op. The fix in both places is to pass the intent to startActivity. I am not switching to finish(), because the helper exists to build a fresh list intent, probably so the list reloads and shows the new score. Both registrations, the early-return branch and the later one, need the same change.

The existing QuizFlowTest calls createQuizzesListIntent directly, so it never covered the back path. I'll change it to fire onBackPressed on the dispatcher and assert that the next started activity is QuizzesListActivity, where the 70% score must show. While I'm there, the test can also check that the share menu action starts a chooser.